Color contrast helpers are called in several inconsistent styles. Some code uses a top-level contrastColor function from ui.color, some uses ArgbColor.contrastColor, and some uses the colors package with toArgbColor. We want one receiver-style form everywhere, so color code reads the same across the app and has one obvious way to use it.

In MagicColorViewHolder the tint comes from the top-level contrastColor(colorOf(option.index), Color.WHITE, fallbackColor), which is imported from ui.color. The related code elsewhere uses other forms of the same idea: ArgbColor.contrastColor in TextOptionSource, and colors.toArgbColor/contrastColor plus a property-style isColorful in ColorEditorActivity and HsvSeekBars. I want all of them on ui.color, using colorOf() as an extension on the Int and contrastColor as a member call on the result, and isColorful as a function call. Here that means writing option.index.colorOf().contrastColor(Color.WHITE, fallbackColor) and dropping the now-unused contrastColor import. The colorOf import stays, because the extension form still needs it in scope.

Behaviour has to stay the same. option.index is still treated as an ARGB color, and the currentTint comparison is left alone, including the quirk where a first computed color of 0 leaves the icon untinted. A test should check that light and dark colors give the same contrast tint as before, and that the fallbackColor path is still returned in the same cases.